Calls to setVisibility across the app pass bare integer literals (0, 4, 8) instead of the named visibility constants. A reader has to recall what each number means, and several sites carry comments explaining them. The calls should read as VISIBLE, INVISIBLE or GONE directly, with behavior unchanged, so the code is easier to read and review.

In VideoPlayerController, the overlay's playButton is shown with setVisibility(0) after clearAnimation and before playButtonShowAnimation starts. The loadingView is shown with 0 and hidden with 4, and there is a comment saying that 4 hides the view but keeps its layout space. These are the framework values for VISIBLE and INVISIBLE. I'll use View.VISIBLE and View.INVISIBLE, which needs an android.view.View import here. The values are identical, so nothing changes at runtime. In particular, the loading view should still become INVISIBLE rather than GONE, so its layout space is kept.

The same pattern turns up in many other classes: avatar pulse holders, PlayToggleClickListener (which also uses 8 for GONE), gutter and CTA views, grid binders and the capture timer. The cleanup should cover all of them. Files that don't already import View need the import. The old comments that explain the numbers become redundant and can be trimmed afterwards. Because this is a pure constant substitution, no new test is needed. Existing tests only need to confirm that visibility states, especially INVISIBLE versus GONE, stay the same.